In the voicemail greeting test, one scenario checks that the mic button is shown again and that no greeting is saved. It does not check whether a server-error toast appeared. A regression that wrongly shows the error message in that flow would go unnoticed. The test should assert that no such toast is shown.

Near line 114, VoicemailPreferencesTest waits up to 10000 ms for a condition. It then asserts that R.id.greeting_voicemail_mic is shown and that SettingsUser.get("gil", "/voicemail/greeting") is null. Those two checks pass whether or not the screen told the user about a server error. So the test cannot tell a quiet cancel or discard path apart from one that shows R.string.voicemail_server_error when it should not. I only want to make the test stricter. Production code stays as it is.

Robolectric's ShadowToast can answer this directly. Calling ShadowToast.showedToast with screen.getString(R.string.voicemail_server_error) and asserting false is the simplest check. It matches the exact localized text instead of depending on how the view happens to look. I need to import org.robolectric.shadows.ShadowToast. assertFalse is probably already imported, but that needs a look. Robolectric probably resets shadow toast state between tests, so toasts from other tests should not leak into this one. The new assertion belongs next to the existing mic-visibility check.